When a stop needs a signature but does not ask for the signer's name, the signature cannot be saved unless a phone number is given. The screen simply finishes and nothing is queued. Such stops should be signable without a name.

In `PartnerManager`, saving a signature first checks the phone number, the stop's `layoutSignature` flag, and the first and last names. If there is no phone number, the destination needs a signature, and either name is empty, it calls `action.onFinished()` and returns, so nothing is stored. A stop with `layoutName` off hides the name field, so the last name is always empty there. For such a stop, a signature without a phone number is always dropped. The test probably passed only because it turned `layoutFirma` off for that stop, which skipped the rule entirely.

I'll make the last-name part of the condition apply only when `destination.layoutName` is true. I'll leave the first-name requirement and the phone-number exemption unchanged rather than dropping the check altogether. I also update the comment to match. In the test, I stop overriding `layoutFirma` so the signature path actually runs. I then draw on `firmaView` before pressing sign. The test should pin down that the queued entry reads "o-5002 d-4  30111222  SIGNATURE".